The move-file host port interface no longer matches its implementation and callers. `createFolder` insists on a non-null share fid, even though plain, non-shared folders have none. The save handler is typed as taking three arguments. The interface should accept what callers really have, so the module builds and folder creation and saving keep working.

Right now `MoveFileHostPort.createFolder` declares `shareFid: String` and `fromUid: String?`. `MoveFileHostPortImpl` is being reworked to override it with `shareFid: String?`, `fromUid: String?` and a `Result<Unit>` return. It passes both ids to the platform port with `orEmpty()` and maps the result to Unit. Kotlin override parameters must match exactly, so the interface has to take `shareFid: String?`. I widen the interface rather than make the impl non-null. Callers working outside a share have no share fid, and forcing each of them to pass "" would spread that convention everywhere instead of keeping it in one place.

`consumeSaveHandler` currently returns a handler of `(String, String, FileItemDto?)`. I am narrowing it to a single `String`. The code that registers handlers and the code that calls the consumed handler probably still use three arguments, so both need a look and an update. Tests should check three things. A null `shareFid` or `fromUid` should reach the platform as an empty string. A successful create should yield `Result<Unit>` and a failure should be passed through. A second `consumeSaveHandler` call for the same requestId may return null, as its comment says.